The team results screen has several visible faults. With ten or more teams, "Team 10" is listed before "Team 9". Every team gets the colour meant for the next team, so the first team is not shown in the first colour. After the first player the slide-in animation stops alternating sides. The row margins come out much larger than the dimension resources specify. The reveal timer keeps running after the screen is closed. When an image fails to write, saving or sharing still carries on as if it worked. All of these should behave correctly.

The results screen sorts `playersArrayList` by `TeamName` with a plain `compareTo`. That is a lexical order, so "Team 10" falls between "Team 1" and "Team 2". The database query probably returns names shortest first. I'll make the comparator do the same: compare lengths first, then fall back to `compareTo`, so "Team 9" comes before "Team 10". I could parse the trailing number instead, but team names are not guaranteed to be numeric. Length-then-lexical handles the generated names and still gives a stable order for custom ones.

Colours come from `borderColor[teamID % 10]` and `headColor[teamID % 10]`. Team IDs appear to start at 1, so team 1 lands on index 1 and index 0 is only used by team 10 and later multiples of ten. That is the off-by-one that makes every team show the next team's colour. Switching to `(teamID - 1) % 10` gives team 1 index 0 and team 11 index 0 again. A test should check that the first three header rows carry `color1`, `color2` and `color3`. That assertion currently expects `color2` through `color4` and has to change with the fix. I'll also correct the comment above the colour lookup, which describes the old mapping.

The slide-in direction is taken from `LayoutWidth`. It is set in a global layout listener to the list's width plus 50, and `onTick` alternates its sign for each revealed player. The listener is never removed. Each reveal makes a row visible, which lays the list out again, and the listener writes a fresh positive width over whatever sign the tick left. The fix is to remove the listener inside `onGlobalLayout` after the first read. The list's width should not change during the draw, so a single measurement is enough.

The reveal runs on a `CountDownTimer` held in a local variable inside `onCreate`. Nothing can cancel it, so if the user leaves during the draw it keeps ticking against a destroyed activity. I'll make `drawCDT` a field and cancel it in `onDestroy`. This relies on the timer always being assigned during `onCreate`. If `onCreate` can return early before that point, I'll need to check and guard against a null timer.

The margins go through `dpToPx(getResources().getDimension(...))`. But `getDimension` already returns pixels for the current density, so the value gets scaled twice and margins grow on high-density screens. I'll use the `getDimension` result directly for both the top margin and the side margin. Headers still get the top margin and player rows still get zero.

Two IO paths also need fixing. In `saveBitMap`, an `IOException` while writing is logged and then the method continues to the media-scan step and returns the file as if it were saved. It should return null there, and the doc comment should say that null now covers a failed write as well as a folder that cannot be created. Callers probably already treat null as failure, since that was the existing contract, but I'll check them. The share path has the same issue: after a failed write it goes on to build the cache path and share an incomplete image, so it should return early. Tests should cover the team order with ten or more teams, the header colours, and that the reveal still completes in list order.